Many list activities keep the number of rows returned by the latest page in a field named `gg`. That name tells readers nothing about the field's purpose, so the paging code is harder to follow and maintain. The field should be renamed so its meaning is obvious wherever it is used.

In CharityActivity, the private int `gg` is assigned `ja.length()` after the "rows" value is parsed into a JSONArray. A nearby comment already explains that it records how many rows the latest page returned. The same cryptic field appears across many activities. In several of them it is assigned from the page array, and in MedicalActivity and MyDingDan0Activity it is compared against `rows` to set `isWu` when a page comes back short. The name hides that role. I am renaming it to `rowCount` and leaving the behaviour alone. I could have changed the page-end logic as well, but that would mix a behaviour change into a rename.

The rename has to be consistent in every activity that declares the field: the declaration, each assignment, each comparison, and any comment that mentions it, such as the one in CharityActivity. Each field is private, so the compiler will catch any missed use within its own class. Other usages in the unchanged parts of the files still need a quick search. No new test is needed beyond checking that the build succeeds and the paging behaves as before.